Every Robolectric screen test that needs the stub backend copies the same block: a lateinit StubBackend field in the companion object, started in a @BeforeClass method and stopped in an @AfterClass method. This boilerplate is repeated across many test classes. Tests should get a running backend for the class and have it stopped afterwards, declared in one line.

Today each test class keeps a `private lateinit var backend: StubBackend`. A `@JvmStatic @BeforeClass` method sets it to `startStubBackend()`, and a matching `@AfterClass` method calls `backend.stop()`. Nearly all of these copies are identical. I want to move start and stop into one JUnit class rule in the `screens.main` package, next to where `startStubBackend` lives now. Each test then declares `@get:ClassRule @JvmStatic val stub = StubBackendRule()`. The `@get:` target and `@JvmStatic` are both needed: JUnit looks for a public static field or method annotated `@ClassRule`, and in a Kotlin companion object the getter is where that annotation has to land.

Most classes only need the server running and never touch it. This one is different. `TokenRefreshTest` reads `backend` in its tests, so I keep that name as a private getter, `stub.backend`. Its test bodies then stay unchanged. The rule has to expose the started `StubBackend` for this to work. The `BeforeClass`, `AfterClass` and `StubBackend` imports go away. The token-refresh assertions themselves stay as they are, and they should keep passing against the backend the rule starts.